The property editor for file-valued settings still calls its superclass members and the shared browse action by names that no longer match the rest of the management GUI. Those names have been renamed across the client, so this editor needs to follow suit. It should keep building and keep behaving exactly as before: it seeds the field with the default and offers a file-only browse button.

FilePropertyEditor builds its UI in the constructor. It fills the text field from the descriptor's FileField default and sets up a JFileChooser restricted to files. It wires a browse button to that chooser and the text field, then lays out a label and the field. The code depends on three names from elsewhere: the default-loading hook it overrides from PropertyEditor, the shared BrowseFileAction class, and the inherited labelText field. The other panels, such as DirectoryFieldPanel, KeyImportPanel and FtpResourcePanel, are moving to BrowseAction, so the old names here will stop resolving.

I'll rename the override to resetToDefault and have the constructor call it. I'll construct BrowseAction with the same arguments and pass the inherited label to addLabel. These are renames only. The override body still reads the default through FileField.getDefaultValue. It keeps @Override, so the compiler catches a mismatch with the new name in PropertyEditor. I still need to check that PropertyEditor actually exposes resetToDefault and label, and that the other subclasses are updated too. A test should confirm that a new editor shows the descriptor's default, and that calling resetToDefault restores it after the field is edited.